The locate settings screen hard-codes the location-sharing status as bare integers. It treats 1 as shared and 2 as not shared when it reads the user's status, when it stores it locally and when it reports it to the server. Nothing near those values says what they mean, and the same encoding has to stay in step with the server and other screens. These values should be named so the meaning is clear and stays consistent. Behaviour must not change: the same values still go to the server and into the stored user info.

Right now `initView` checks the sharing switch with `getLocateStatus()` compared against 1, with 0 as the default when there is no value. In the share switch's `onCheckedChanged`, `setLocateStatus` gets `isChecked ? 1 : 2`, and `updateServerStatus` gets `!isChecked ? 2 : 1`. The two ternaries are written in opposite orders, so a reader has to work out that they agree. Nothing in the file explains what 1 and 2 mean. The same thing is being cleaned up elsewhere, where raw reg-type bytes are being swapped for `RegLoginType` constants. I want the same treatment for locate status, with a `LocateStatus` enum whose OPEN maps to 1 and CLOSE maps to 2.

I'll compare against `LocateStatus.OPEN.code` and pass `LocateStatus.CLOSE.code` and `OPEN.code` where the literals are now. I could add a boolean helper on the user bean, but that reaches into another class and hides the wire value that `updateServerStatus` still needs as an int. Reading the `code` field directly keeps the integer visible and the behaviour the same. The `RegLoginType` work elsewhere uses a `getCode()` accessor, and I'm using a public field here instead. That difference is acceptable but worth a second look for consistency.

The default of 0 in `getUserInfoByDefault` stays a bare number on purpose. It means "unknown", which is not one of the enum values, and it still makes the switch start unchecked. The comparison must stay numeric. `getLocateStatus()` probably returns a boxed integer, so `code` has to be a primitive int and the comparison must not become a reference equality on boxed values. While I'm in `initView`, I'll also rename the lambda parameter `bool` to `isChecked` so it reads like the listener below it. Other places that read or write locate status probably still use literals and need a search.

A test should check that OPEN is 1 and CLOSE is 2. It should also check that toggling the share switch stores and sends 1 when on and 2 when off, and that a status of 0 leaves the switch unchecked.